Cloning an array in PdBary.getEntries (and copying in PdColor.clone) is wrapped in a catch-all try/catch that rethrows through an unchecked-cast "sneaky throw" helper. This adds noise and unchecked warnings for no benefit. The copy logic should read plainly, with the helpers gone.

In PdBary.getEntries the code clones m_data inside a try block that catches any Throwable and passes it to a private generic rethrow helper, which casts it to T and throws it. Array clone declares no checked exception, so nothing checked can reach that catch. Anything thrown, such as a NullPointerException if m_data is null, goes out unchanged whether or not the wrapper is there. So the wrapper only hides the call and needs an unchecked cast. I'll return the cloned array directly and delete rethrow, after checking that nothing else in the class calls it.

PdColor.clone has the same pattern with uncheckedThrow around super.clone(). I'll unwrap that too and remove its helper. Whether that compiles depends on PsObject.clone not declaring CloneNotSupportedException, so I need to check that signature first. A test should confirm that getEntries returns an equal but separate array, so writing to the copy leaves the vector unchanged. It should also confirm that a cloned PdColor gets its own m_data array.